The lecture list item model tracks whether a lecture is currently playing through Java-style setter and getter methods. This reads awkwardly from Kotlin callers. The playing state should become an ordinary mutable Kotlin property, and the activity and adapter should keep marking exactly one lecture as playing, as they do today.

Right now the activity flips the playing state with setPlaying calls in two places. It sets the first item to playing before it builds LecturesAdapter, so the first row draws as playing. In the click handler it loops over dataModel, clears every item, marks the clicked position and calls adapter.setData. The model class is being reworked so the flag is a Kotlin var named isPlaying. Kotlin source cannot call the synthetic setPlaying setter of a Kotlin property, so these call sites have to switch to property assignment or the activity won't compile.

I'm not keeping a separate setPlaying helper on the model, because it would just duplicate the property. The logic stays the same: clear all, set one, push to the adapter. Anything else that reads or writes the flag, probably LecturesAdapter's binding code, still needs a look. A test should check that after initial load only the first item is playing, and after a click only the clicked position is.